The SDK account service, along with the SDK identity provider and SDK dependencies, takes the whole car service as a constructor dependency, probably only to read an API key. The SDK layer should depend on the narrowest type it needs, so it no longer depends on the car service.

ValidationDefinition's single-scope factory resolves ResultRunner, IdentityProvider, EmailLogger and CarService from singleScope. It passes them by position to the AccountSdkServiceImpl constructor, and a comment says the order must follow that constructor. Once the fourth constructor parameter narrows to ApiKeyProvider, this factory has to resolve and cast that type in the same slot. The import and the order comment need to change with it. Asking for CarService and relying on it to satisfy the new parameter would keep the wide dependency I want to drop.

The same swap applies to ReceiptDefinition, which builds SdkDependencies, and to ConfigDefinition, which builds SdkIdentityProviderImpl. Every one of these lookups fails at runtime unless ApiKeyProvider is registered in the graph. That registration still needs a look; probably CarService implements it or is bound to it. A test should resolve AccountSdkServiceImpl from the real module graph and confirm it builds with the ApiKeyProvider binding.